Three test helpers each clear FileProvider's cached roots on their own, in three slightly different ways. The reset should happen once, in the shared fresh-app setup, so that every test starts with FileProvider seeing its own folders. Then no new test class can forget it.

Today Rows.fresh calls TestSupport.freshApp and then clears FileProvider's static sCache through Robolectric's ReflectionHelpers. PrintBillTest.setUp and ProductMainTest.freshApp do the same clear with plain java.lang.reflect. The reason is that FileProvider keeps the roots it resolved per authority in that static map, while each test gets folders of its own. A stale entry would point a content URI at an earlier test's directory. Every one of these callers already goes through TestSupport.freshApp, which resets the DaoService statics. That is the natural home for the clear, next to the other static resets.

I'll put the plain-reflection form in TestSupport, getDeclaredField("sCache") with setAccessible, because the other reset helpers there already use reflection. Then I drop the three copies, their comments, and the imports they leave unused (FileProvider, Field, Map, ReflectionHelpers). Tests that never touch FileProvider just clear a map they never read. The existing share and export tests should keep passing when run together in one JVM, which is what shows the roots no longer leak between tests.